User passwords are currently saved exactly as typed, both when a user is added and when a password is changed. The default super user "admin" is also created with a fixed password, "secret", that is written into the code. Passwords should be stored hashed, and the default super user's password should come from configuration through the property users.default-super-user.password. Accounts already saved with a plain password by an earlier version must still be able to sign in, so existing installations keep working after the upgrade.

Today `MpUserService.addUser` saves whatever password the `MpUser` carries, and `changePasswordUser` copies the new password onto the stored user unchanged. The method that creates the default super user sets "secret" directly. On the sign-in side, `MpUserDetailsService` prefixes every stored password with "{noop}", so the delegating encoder compares it as plain text.

I will use the delegating encoder from `PasswordEncoderFactories` in both `addUser` and `changePasswordUser`. I prefer it over a plain bcrypt encoder because its output carries a "{bcrypt}" prefix. `MpUserDetailsService` can check for that prefix, pass hashed values through, and still add "{noop}" to rows saved as typed by an earlier version, so no data migration is needed. I keep the encoder as a static field instead of injecting a bean, because I would first have to check whether the project already defines one. The default super user's password comes from `Environment.getRequiredProperty("users.default-super-user.password")`, which means startup fails if the property is missing. The application configuration probably needs that property added, and tests that boot the context must supply it.

Tests should confirm four things. After add and after change, the stored value differs from what was typed, and signing in with the new password still works. The default admin signs in with the configured password and not with a wrong one. A user row saved directly through the repository with a plain password can still sign in.